When the first activity starts, the app's migration lifecycle refreshes configuration through the older config syncer. The startup fetch of remote configuration should go through the remote config helper instead, so this lifecycle stops depending on the old sync path.

Right now AppMigrationLifecycle calls ActivityInitializer.initialize, logs any failure through Logger2, then calls ConfigSyncer.sync(), then sends the current language to the wear device via WearLanguageSender. I want the config refresh in that sequence to go through RemoteConfigHelper.fetchRemoteConfig. That call takes a completion callback. Nothing in this lifecycle needs to act on the result, so I pass an empty lambda. I don't add any waiting here, because the wear language send does not depend on the config. The call stays in the same place in the sequence, so it still runs after the initializer's failure is logged.

After the swap, the ConfigSyncer import is unused and goes away. Whether anything else still calls ConfigSyncer.sync, or relies on it running at this point, needs a look. I also need to check that fetchRemoteConfig is safe to call here, since it will probably run asynchronously. A test should show that this startup path triggers the remote config fetch, no longer calls ConfigSyncer, and still sends the language.